Filters and helpers check whether mask, overlay and model files exist through three different helpers in `com.talvetra.foundation.device`: `FileUtil`, `PathUtils` and `DeviceUtils`. This scattering is confusing and hard to maintain. Every file-existence check should go through one `FileUtils` helper.

In `IlluminationCompositionFilter`, the mask is uploaded when `FileUtil.exists(mMaskPath)` is true and `mMaskTexture` is still 0. Other filters and helpers do the same check through `FileUtil.exists`, `FileUtil.isFileExists`, `PathUtils.isFileExists`, `PathUtils.isPathValid` or `DeviceUtils.isFileExists`. I am consolidating on `FileUtils`, which offers both `exists` and `isFileExists`. In this file that is only the import and the one call, `FileUtils.exists`, and the path-empty fallback to `loadFaceIlluminationResource` stays as it is. Other callers keep whichever method name matches their current call. `CompositeFilter` is the odd one: it moves from `isPathValid` to `exists`.

Before I drop the old classes, I still need to check that `FileUtils.exists` behaves like `FileUtil.exists` for both files and directories. `CXBlowAwayFilter` passes folder paths ending in "/", so directory handling matters there. I also want to know what it does with a null or empty path, because `mMaskPath` may still be empty if the resource loader returns nothing. A test should confirm that the texture stays 0 when the mask file is missing and that the mask is decoded once when it is present.